The square-cell sizing in ImagesAdapter's getView uses throwaway names like m, n and a, so it is hard to see that it computes a three-column cell side from the screen width minus a 38dp margin. Rename for readability, with no change in layout.

Today getView takes the device width, converts 38dp to pixels into m, subtracts it into n, then divides by three into a, and applies a as both width and height of holder.ivImage before setting CENTER_CROP. The arithmetic is right, but the single-letter names hide what each value is. The comment has to carry the whole meaning. I want the names themselves to say "margin" and "side".

I'll fold the subtraction into one expression, (width - margin) / 3, and drop the intermediate n. It is only used once, and a name for "width minus margin" adds little. Integer division and the order of operations stay the same, so the result is identical, including the rounding down that the existing comment describes. ImgsAdapter and LoadPhotoAdapter have the same m/n/a block and should get the same renaming. LoadPhotoAdapter keeps its 30dp margin. No behaviour changes. A test, if any, only needs to confirm the cell side still equals (width - 38dp in px) / 3.